In the stereo control popup's scene list, a scene that has no column name shows the literal text "null" in its label. Such a scene should show just its time, with the column part left blank, so the list reads cleanly.

In StereoControlPop, each scene row fills its scene_name TextView by formatting the R.string.scene_name resource with scene.time and scene.columnname through activity.getString. When columnname is null, string formatting writes the word "null" into the label, so a user sees something like a time followed by "null". Probably the server omits the column for some scenes, so a null here is a normal case and not bad data.

I will pass an empty string in place of a null columnname at this call site. I am not changing the scene model or the format resource, because other code may read columnname and depend on null meaning "absent". Because the format string itself stays the same, any separator it puts around the column still shows. The play, stop and edit buttons keep their tags and listeners. A test should build a scene with a null columnname, open the popup, and check that the row's text has no "null" and still includes the time.